Message rows in the chat list give callers no easy way to reach their views, such as the line and text under the bubble that tell of an added reward. Code outside the holder needs to hide those two views on rows where they do not apply, and needs to send a tap on the message to the list's listener the same way a tap on a text message is handled. Right now each caller would have to look up views by id and repeat the listener checks. This stops the message rows from working the same way everywhere.

Right now the constructor of `MessageContentHolder` looks up a few views with `findViewById`: `isReadText`, `flBubble` and `flInParty`. Nothing on the holder gives access to the rest of the row from `message_adapter_item_content`. That includes `msgPlusLine` and `msgPlusTv`, the reward line and text. Click handling also lives on `onItemLongClickListener`, and every caller has to null-check it before using it. I want one typed way into the row's views, a single call that hides both reward views, and one entry point that sends a tap on the message to `onTextClick`.

I'll keep a `MessageAdapterItemContentBinding` on the holder and bind it from `itemView` the first time it is asked for. I won't bind it in the constructor. View binding's `bind` checks the layout for required views, and some subclass holders may inflate layouts that differ. Binding only on use means a holder that never touches these views cannot fail while it is being built. I still need to check which layouts actually reach this holder. The reward-hiding call sets both views to `GONE` together, so no row can end up with the line hidden and the text still showing.

The click helper is static and takes the holder, the message and the view, so an external click listener can call it without a reference of its own. It does nothing when the holder or its listener is null. It passes `getBindingAdapterPosition()` through unchanged. While a row is being removed that position can be `NO_POSITION`, and the listener has to accept that. Tests should check three things. `getBinding` returns the same instance on repeated calls. Hiding sets both views to `GONE`. The click helper does nothing with a null holder or listener, and otherwise calls `onTextClick` once with the view, the position and the message.